The feed page cannot tell whether a move to another item was dragged by the user or made in code. It also does not track how many frames a page has rendered, or whether the first frame was handled. The For You swipe-up guide and the launch play trace need both facts, so that a guide is dismissed only on a real user swipe and first-frame work runs once per page.

Today FeedFragment keeps only isPagerIdle for the pager's state, and there is no per-page record of rendered frames. The scroll-state listener can already see when a drag starts, so I add userSwiped to the fragment. The listener sets it to true when the state becomes dragging and clears it when the state becomes idle. A move made in code never passes through dragging, so the flag stays false for it. That gives the guide-dismissal path (TooltipRef.dismiss with force) a reliable signal. Comparing positions instead would not tell the two kinds of move apart.

I also add frameCount and pageLoaded as @JvmField fields, so the Java listener in the player code can read and write them directly. The player listener still needs a look, to make sure it increments frameCount and sets pageLoaded only once for each page. A test should check three things: a drag, then idle, leaves userSwiped false again; a move made in code never sets it; and the first-frame work fires only once per page.